The stock report totals asset counts and consumable quantities for a firm. It also counts stock that belongs to other firms whenever they use the same item numbers or location codes. Each firm's report should show only that firm's own assets and consumables in its own warehouse locations.

The stock queries in FragmentReport filter only the item table with i.firm_id=?. They join asset or consumable on itemnum alone, and location on location_code alone, with location_type = 0. Item numbers and location codes are unique only within a firm, so another firm's rows with matching values join in and inflate the grouped totals. The fix is to tie each joined table's firm_id to i.firm_id in both the asset and consumable queries. Comparing each table to the item row, rather than binding the parameter again, keeps the bind list unchanged.

The test in ReportTest needs a second firm that reuses this firm's location code and item numbers. That firm gets a warehouse-type location, an asset SN9 under the first firm's D item, and a consumable of 100 under its S item. The existing assertions on counts and quantities should then stay the same, which shows the foreign rows are excluded.